The menu sorting and cart-suggestion code in the MenuResponse extensions no longer lines up with the current category and spec helpers. The calls for child-category sorting, visible-parent lookup, parent-category collection and depth population, along with the spec selection flag, use forms those helpers no longer offer, so the module probably does not build. Update these call sites so the module builds again and behaves exactly as before.

This file calls sortChildrenCategories, firstVisbleParentOfCat, allParentCategoriesOfCat and runSubCategoriesOfCat as free functions that take the Cat as their first argument. It also sets a `selected` property on each spec in cartSuggestionProduct. The category helpers are now probably receiver-style extensions on Cat, and the spec flag is probably exposed as `isSelected`. I will turn each call into a receiver call on the category (cat, it, defaultCatId) with the remaining arguments unchanged, and write `isSelected` instead. I will not add local wrappers that keep the old free-function form. That would duplicate the helpers and hide the API they now expose.

One detail changes the null handling. firstVisbleParentOfCat appears to return a non-null Cat now, so in addSortingToProducts I read `.id` directly instead of `?.id`. The outer `defaultCat?.let` still covers a product whose categories match none of the menu's cats, so visibleCat stays null in that case. allParentCategoriesOfCat is still treated as nullable, since its result goes through `cats?.firstOrNull`, and the guard that defaultCatId is non-null with a null c2 stays as it is. The sorting counter still passes through each root category and comes back as the new sorting value. A test should check that root categories and their children get the same sorting numbers as before, that each product's visibleCat is the expected parent, that the suggested product's spec matching c2 is the only one marked selected, and that populateDepth still sets depth for nested categories.